The stock chart test for the minute chart's 短线精灵 (short-thread) area is too shallow. It only checks that the list has some rows and that tapping 查看更多 asks to start the full list screen. It never checks that each row is a real stock event from the 3205 reply, or that rows come newest first. It also stops before the full list screen actually opens, so the list's 设置 page goes untested. That page needs its title and all 17 switches visible, and a real tap on 机构吃货 should turn that option off without closing the page.

Right now the short-thread part of the test waits for `min_short_thread_scroll` to become visible. It then asserts that `min_short_thread_list` holds more rows than headers and footers. It takes the last adapter view, checks that it reads 查看更多, clicks it, and reads the next started intent through `shadowOf(screen).getNextStartedActivity()`, checking only the component class name. That proves an intent was fired. It does not prove the rows carry meaningful data, and it does not prove the target screen can be built and used.

For the rows, I want to walk every data row, skipping the header count, and cast each adapter item to `ShortThreadVo`. The code should match `S[HZ]\d{6}`, so a market prefix plus six digits, which would catch a parse that leaves the prefix off or shifts fields. The volume should be non-negative. The time should not be "00:00", which is probably what an unfilled or zeroed entry would show. I also compare each time string to the one before it, starting from "99:99", so the list must be in non-increasing order, newest first. Comparing "HH:MM" strings directly works as long as both parts stay zero-padded to two digits. I put the time and volume into the assertion message so a failure shows the bad row.

For navigation I stop peeking at the intent and actually follow it with the `follow` helper, so I get a live `Activity`. I assert that it is a `ShortThreadListActivity` and use the class name as the failure message. From there I click `head_menu_set`, follow again, and expect a `ShortThreadSettingActivity`. I look up the title "短线精灵设置" in the decor view with `find`. Then I check all 17 switch ids, from `setting_sw` through `dyzs_sw`, requiring both `isShown()` and a non-zero height. This catches switches that exist in the layout but are collapsed or hidden behind a parent that is gone.

For the tap itself, calling `performClick` on `jgch_sw` would skip layout and hit-testing. Instead I take the switch's window location and dispatch a DOWN and an UP at its centre through the root view. Before touching, I assert that the y coordinate lies inside the root's height, because a switch placed below the window in an unscrollable layout could not be reached by a real user. After `ShadowLooper.idleMainLooper()` I expect `ShortThreadSettings.getInstance().getJgchEnabled()` to be false and the activity not to be finishing. That guards against a tap that toggles the value and then closes the page. This needs `ShadowLooper`, `ShortThreadVo` and `ShortThreadSettingActivity` imported. I should check that `MotionEvent`, `Activity`, `assertNotNull` and `ShortThreadSettings` already resolve in this file.

The settings are probably persisted in a singleton, so I switch 机构吃货 back on with `setJgchEnabled(true)` before finishing. Otherwise later tests that expect the default would break. I then finish the settings, list and chart screens in that order.

The list screen's own test gets the matching row check for 全部: every item's code has to match the same pattern. That keeps the two tests consistent about what a 3205 row looks like. The stub servers have to return 3205 data with real codes, non-zero times and descending times for both tests to pass.